When the account service ends the session, the app has to stop the tunnel and sign out. Today that signal travels as a fake user change inside the user-update stream and the UI state, which is fragile: it mixes a session event into user data and may be missed if another update arrives first. The forced logout should react to the SDK's request result itself, and user updates should carry only real user changes.

Right now `MegaApiGateway.userUpdates` merges `globalUpdates` with `requestUpdates`. A `RequestFinishEvent` whose error is API_ESID or API_EBLOCKED becomes a synthetic `UserUpdate` keyed by `CHANGE_TYPE_SESSION_ENDED` with handle -1. `CollectMainState` then waits on `model._mutableUiState` until `lastUserChange` contains that constant, and only then launches `MainViewModelInitEffect`. The logout therefore depends on the UI state passing the marker through. If a later update replaces `lastUserChange` first, the waiting collector can probably miss it. Every consumer of user updates also sees a change entry that is not about any user.

I'll have `userUpdates` read only `globalUpdates` and drop the constant and its `RequestFinishEvent` branch. The collector will wait on the gateway's `requestUpdates`, reached through `model.userUpdatesUseCase.repository.megaApiGateway` cast to `MegaApiGatewayImpl`, filtered with `SwitchingFlow` by 9 and then 8, which should select a request that finished with API_ESID. I'll record that in the KDoc. The old check also covered API_EBLOCKED, so I still need to check how a blocked account now reaches sign-out. Any other references to `CHANGE_TYPE_SESSION_ENDED` have to go too. Tests should cover three things: an API_ESID request result launches `MainViewModelInitEffect` exactly once; ordinary user updates never trigger it; and `userUpdates` no longer emits anything for request events.